On the stop detail screen, scrolling to the end of the trip list starts loading the next time window, but while that request is still in flight, more scrolling fires the same request again. The result is duplicate network calls and possibly repeated or out-of-order trips. While a page is loading, reaching the end of the list should not start another load.

The scroll handler checks whether `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1` and calls `loadTrips()` if `trips` is non-empty. Nothing records that a request is already running. Every scroll event while the last item is visible starts a new `getStopDetail` call for the same `timeWindowStart`, because `timeWindowStart` only moves forward to `timeWindowEnd` inside `onOk`. So duplicate windows get fetched and appended. I'll add a `pendingReload` boolean field. `loadTrips` sets it to true just before `appSettings.enqueue`, and the scroll condition skips loading while it is set. It has to be cleared in all three callbacks: `onOk`, `onApiError` and `onException`. Otherwise one failure would block paging for good.

The clear goes first in each callback, before the `recyclerView == null` early return. That way a response arriving after the view is torn down still resets the flag. I'm using a plain field rather than cancelling the in-flight call, because the callbacks run on the main thread and all I need is to skip extra requests. Other callers of `loadTrips`, such as a refresh, still call it unconditionally and probably can still overlap; that needs a look. A test should scroll to the end twice before the response arrives and assert that only one request is made. It should also check that after an error, scrolling to the end again starts a new load.